Callers in Kotlin cannot read the loaded source's dimensions from LoadState as a plain property. Today they have to call a getter function, which reads awkwardly next to neighbouring property-style accessors. Source size should be readable as a property, with the same fallback behaviour as today.

LoadState currently offers getSourceSize(), a function that returns the image source's size if there is one. Otherwise it returns the video source's rotated size from fetchFormatInfo(), and ImageSize.ZERO when neither is available. In Kotlin, a computed property with a custom getter is the idiomatic form for this. So I'm turning it into a val sourceSize whose get() keeps exactly the same Elvis chain and comment. That way behaviour stays the same. Java callers would still see getSourceSize() through the generated getter. Kotlin callers of getSourceSize() probably need to switch to sourceSize, and I still need to check for them across the project.

One edge case: the getter is recomputed on every access, and videoSource?.fetchFormatInfo() may do real work each time. It does that today too, so I'm not caching it. Caching would risk returning stale values after the source changes. A test should check three cases: an image source returns its size, a video source returns rotatedSize, and with neither present the result is ImageSize.ZERO.